The player factory only offers a way to attach a player under a player key and a play core id. A pooled player cannot be handed over to a new cache entry. The factory should let callers recycle a pooled player for a new cache key and a bind key, so reused players line up with the cached item they now serve.

Today the PlayerFactory interface creates live and VOD players per play core id and exposes attachPlayer(player, playerKey, playCoreId). That method ties a player to a key and a core id. It does not express what the pool actually needs, which is to take an existing pooled player and give it to a different cache entry, together with the key it gets bound under. The manager already reasons in terms of cacheKey and bindKey. preBind receives a cacheKey, and startCurrent checks a bindKey. So I am replacing attachPlayer with recyclePlayer(player, cacheKey, bindKey) and rewording the interface doc to match. I am not adding it as a second method beside the old one, because two overlapping entry points would leave it unclear which one the pool should call.

PlayerManagerImpl implements this interface, so it needs the new method. Every caller of attachPlayer has to move over too, probably in the pool code; I still need to check those call sites. A test should pin down that a recycled player ends up registered under the new cache key and bind key, and no longer under its previous key.